The home shortcut in the launcher's Qibla/dock area is meant to bring the pager back to the nearest home page, but it does not work reliably today. Tapping it should move the pager to the home page nearest the one being shown and leave the home screen in a fresh state, without blocking or misbehaving on the UI thread.

In LauncherHome, the first Run callback given to QiblaContent calls pagerState.scrollToPage(homePageNear(pagerState.getCurrentPage())) directly. That scroll is probably a suspending pager operation, and a plain click callback is not a coroutine. So the jump to the home page is either not allowed there or does not behave as the user expects. The fix is to start a coroutine from the composition's coroutine scope. The lines here do not yet refer to a `scope` in this function, and I still need to check that one is remembered for this composition. I also want the navigation to go through the shared helper in app.launcher.actions. It probably does the page change together with the refresh the home screen needs, instead of a bare scroll. That means importing that extension and kotlinx.coroutines.launch, and nothing else in the call to QiblaContent changes.

The target page is still computed from getCurrentPage() at tap time, so taps on different pages resolve to their own nearest home page. Rapid repeated taps each start their own coroutine. Since they all aim at the same page, that should settle fine. The work is also cancelled with the scope if LauncherHome leaves composition. A test should pin down that triggering this callback from a non-home page lands the pager on homePageNear of the page showing when the tap happened, and that it does so without throwing.